The details screen's focus-pilot diagnostics ("[DetailsFocusPilot][L1] …") for trailer-row key handling never seem to reach logcat. These messages cover UP handling, the swallowed DOWN at the bottom boundary, and horizontal keys consumed when there is no decor view. They currently go to the `Loggers.NOP` logger, which by its name probably discards them. That makes D-pad focus problems on the TV details screen hard to trace. These messages, and the matching ones in the other details-screen key and focus handlers, should go through the app's standard logging so they actually show up. Key handling must not change.

In the trailer key listener, three places log through `Loggers.NOP.info`. One is after the UP branch decides whether focus moved, including the path with no decor view where only `focusPlayButton` is tried. Another is when the focus pilot is enabled and DOWN at the bottom is consumed. The third is when a horizontal key is consumed because `decorView` is null. The name NOP suggests a logger that does nothing, so these lines are probably lost. The sibling handlers do the same: the season, episode-picker and episode-focus listeners use `Loggers.NOP`, and the season-selected post uses a separate `AppLog.logger`. Logging across the details screen is inconsistent and mostly invisible.

I'll switch each call to Timber at the same severity. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `warn` becomes `Timber.w`. I'll also replace the imports in every file involved. The alternative would be pointing `Loggers.NOP` somewhere real. That would quietly change every other caller of NOP, and it would still leave two parallel logging facades. Calling Timber directly keeps the scope to these messages. The format strings use `%s` and `%d` with boxed arguments, which fits Timber's String.format-style formatting, so the message text stays identical. The return values and branch logic (`return z`, `return true`, `break`) are untouched.

Whether Timber output actually appears depends on a tree being planted at startup. That still needs a look, and whether release builds should plant one is worth checking too. A test could plant a recording tree and fire the key events. UP should produce the "trailer UP handled=" line. DOWN with `isFocusPilotEnabled()` true should log the boundary message and return true. A horizontal key with a null decor view should log "consumed no root" with the key name and index, and still return true.